The editor tests have no coverage of the filter strip, undo, reset, save, share or crop. Tapping a filter row works only when the thumbnail image itself is hit, not the whole row. Rows should respond anywhere, and these menu actions need tests.

The harness can click views by id and drive menu items, but it has no way to reach a row in a RecyclerView. Rows below the fold are not bound until scrolled to, so looking them up directly can fail. I want a helper on EditorHarness that takes a list id and a position, scrolls that position into view, idles the main looper so layout runs, and returns the view holder's itemView. Returning itemView rather than some inner view matters. In ThumbnailAdapter the click listener sits on holder.thumbnail, so clicking the row would do nothing. I am moving that listener to holder.itemView, which also makes the whole row tappable for users.

The helper will throw a NullPointerException if the position is past the adapter's end. That is why the new MenuTest test first waits for filter_rv to report 7 items. The test should pin down three things: clicking row 2 changes the centre pixel of the shown image, undo drops one overlay, and reset restores the original pixels and sets selectedIndex back to 0.